The ASAP parsing code is full of misspelled and misleading names. A method is called returnLocalIdAndPossition. The COMPU_VTAB parser stores its result in a variable named CompuMethod. Elsewhere there are names like startFuthterInfo and AxixDecrString, and "par" names are used for spp-file readers. These make the code hard to read and search. Names should say what they hold, and behaviour must stay exactly the same.

In this file, parseCompuVTABInStringList reads lines until it hits "/end COMPU_VTAB". It then collapses double spaces and splits the result into tokens. It keeps that result in a local called CompuMethod, which looks like leftover copying from the COMPU_METHOD parser and makes a reader think the wrong block is being handled. I'll rename it CompuVTAB in all three places it is used: the declaration, the assignment with its early return, and the fallback return after the IOException catch. The helper returnLocalIdAndPossition has a doubled "s". I'll rename it returnLocalIdAndPosition and update the one call in this file, in the loop that looks for the ASAP1B_LOCID token.

The method is public static, so callers in other classes may exist. I still need to search the project and update them, otherwise it won't compile. The same cleanup runs across the related classes: startFurtherInfo, recordLayoutParts, compuVtabParts, states and noOfPairs, and readSppFile in place of readParFile. The AxisDescrString getter and setter also change, so callers there need updating too. I'm only renaming, not doing a wider refactor. Logic such as the single-space replace and the split stays as it is. A test should confirm that the COMPU_VTAB token output and the local-id prefix strings are unchanged for a sample input.